The image helper class is named ImageLoader2. That name says nothing about what the class does, and the trailing "2" is confusing. Call sites across activities, adapters, dialogs and callbacks should use a clearly named utility for loading images and avatars. Loading behaviour must stay the same.

StationDetailObserver.success assigns the response data to activity.stageModel. It then calls ImageLoader2.loadImage for the avatar and fills in the name, focus count and fan count. Other callers use the same class: StationInfoActivity, DailySignActivity, EditDataActivity, VipNewActivity, both red-packet screens, the live detail dialog, the avatar upload callbacks and the chat profile callback. Some call loadImage and StationInfoActivity calls loadAvatar. The unclear name is the whole problem here. Nothing in the loading logic is wrong. The clean fix is to rename the class to ImageLoadUtils, which fits the other helpers in the utils package such as DensityUtils and FormatUtils. I don't want a wrapper or alias kept next to the old name, because two entry points would just come back. Only the import and the class qualifier change at each site. Method names and arguments stay as they are.

The rename only works if every reference moves with it. I still need to search the whole project for any leftover ImageLoader2 usages, including files I haven't touched yet. This observer uses data without a null check, which is a separate issue I'm leaving alone here. A successful build is the main check. Beyond that, a quick test should confirm that loadImage and loadAvatar still fill the ImageView as they did before.